The hotel search suggestion entity declares its properties in PascalCase (Id, Name, CityName_EN, IsGat, Title and so on), mirroring the server's JSON keys. This clashes with Kotlin naming conventions and with the related filter and city entities, which are moving to camelCase. Kotlin code that reads or writes these rows looks out of place. I want camelCase property names throughout this class. The JSON keys the server sends and expects must stay exactly the same, and the accessors Java code already calls, such as getCityName_EN() and getIsGat(), must keep working.

Today HotelFilterSearchEntity is a plain Kotlin class with nineteen var properties named exactly like the server's JSON keys: Id, Name, NameEN, SubTitle, Type, TypeName, TypeCode, Latitude, Longitude, the City and Country name variants, FilterType, IsGat and Title. Gson binds to these through the field names, so the capitalisation is load-bearing. The constructors copy values from CheckInCityBean, HotelFilterEntity and HotelFilterShowEntity, itemType returns 1 when Title is non-empty and 2 otherwise, and copy() duplicates every field by hand.

The need is consistency. HotelFilterEntity and CityEntity are moving to camelCase at the same time, and this class reads from HotelFilterEntity (filter.Type, filter.CityName_En and so on). It stops compiling once those properties are renamed, so it has to move with them. Renaming the Kotlin properties alone would silently break deserialization, because Gson would then look for "id", "cityName" and similar keys. So each renamed property gets a @SerializedName carrying the old key verbatim, including the inconsistent suffixes like CityName_EN here versus CityName_En on HotelFilterEntity.

I could configure a field naming policy on the Gson instance instead of annotating each property. That would affect every model the app parses, though, and these keys don't follow one rule, so per-field annotations are the precise option. For the Java side, Kotlin derives getters from the property name. Id becomes getId and id stays getId. CityName_EN becomes getCityName_EN and cityName_EN stays getCityName_EN. Java callers such as CheckInCityBean(HotelFilterSearchEntity) therefore keep their method names. The exception is IsGat. A property named isGat would compile to isGat() and setGat(), dropping getIsGat(), which CheckInCityBean calls. Pinning the accessor names with @get:JvmName("getIsGat") and @set:JvmName("setIsGat") keeps the Java surface identical.

Inside the class, the title constructor takes a parameter also called title, so the assignment needs this.title. The (type, name, checkInCity) constructor already qualifies with this, which still works. In the HotelFilterShowEntity constructor, filter.isGat is already camelCase on that class. The item fields switch to item.id, item.name, item.latitude and item.longitude, which assumes HotelFilterItemEntity is renamed the same way; that still needs a check. Comments that name fields get updated so they keep matching the code. I'll keep the behaviour the same: itemType, the null handling, and the "" fallback for a null short address all stay.

Beyond this file, every Kotlin call site that uses .Name, .Title, .CityId and so on must be updated, and I need to search the project for them. The class is also Serializable. Java serialization keys on field names, so any instance persisted to disk through that mechanism would not read back after the rename. Objects passed through Intents or Bundles within one run are fine, but whether anything stores these long-term still needs a look. If any other JSON library or reflection-based mapping touches this class, it would ignore @SerializedName, so that needs checking too.

A test should deserialize a JSON suggestion with the original PascalCase keys, including CityName_EN, CountryName_JP, IsGat and Title, and assert that each camelCase property is filled. Serializing back should reproduce the same keys. It should confirm that itemType is 1 for a titled row and 2 otherwise. It should check that copy() carries every field, isGat and title included. From Java, getIsGat() and setIsGat() should still resolve.